In the order list, the "no data" message is hidden after the first load that finds orders and never comes back, even when a later reload finds none. Rows can also show another order's expiry countdown when an order has no usable expiry time. Both should reflect the current data.

Right now the reload callback only ever hides no_data_text when the "rows" array is non-empty. Nothing shows it again, so a pull-to-refresh or resume that returns zero rows leaves a blank list with no message. I'll make the visibility follow itemList.length() both ways: GONE when there are rows, VISIBLE when there are none. In the row binding, the expiry block sets up a countdown inside its own try. When expiry_time is missing or can't be parsed, it jumps to the catch and never touches expiry_container. A recycled row view then keeps whatever the previous order had there.

The reason is view recycling. Anything set only in one branch must be reset in the other. I'll hide expiry_container before the try and let the success path show it again. I'm resetting before the try rather than adding an else, because parsing can throw partway through. I still need to check that the success path really does make the container visible, or it will stay hidden for every row. The click listener after the block must stay reachable. Other adapters have the same one-sided pattern with note, remark, rating and padding, and they get the same reset. Tests should cover a reload that goes from rows to zero rows and shows the text again. They should also cover a recycled row that moves from an order with a valid expiry to one without, and check the container is hidden.